The self-management screen, which loads the sAutoManagement web page, cannot be opened through ARouter the way other mine-module screens are meant to be. Callers elsewhere, such as other modules or notifications, need to reach it by path, "/mine/SelfManage", without a direct class reference.

SelfManageActivity already uses ARouter to launch other screens and bridges the web page's record and reminder actions to native pages. It has no route path of its own, though. That means nothing outside the module can navigate to it through ARouter, because the generated route table has no entry for it. The same gap exists across the mine module's activities: the user info, modify phone, report complaints, upload record and withdraw screens, among others, are all being registered in the same pass. The new reminder detail screen is added with a route from the start.

The smallest fix is to put a Route annotation with path "/mine/SelfManage" on the class, next to @AndroidEntryPoint. This screen has no extras to receive, so it needs no Autowired fields and no inject call. I should check that no other activity claims the same path, since ARouter route paths must be unique. I also need to find any caller that still starts this screen with an explicit Intent. A test should confirm that navigating to "/mine/SelfManage" resolves to this activity and still gets through Hilt injection.